In the misc selector screen, the two calculator buttons that open the Pokémon search sheet load the Pokémon list only once. If that first load is cancelled, for example by the 15‑second connection timeout, before any list appears, pressing either button again shows an empty sheet with no retry. The user has to leave the screen. A second press should try loading again whenever no list was ever shown.

Both button handlers expand the search bottom sheet and then start a new `CargarLista` only when `cargarLista` is null. After that, the field keeps the old task forever. `TestearConexion.tiempoEspera(cargarLista, 15000)` probably cancels the task when the connection is slow. In that case the field points at a cancelled task that never produced a list, so the null check fails and nothing reloads. The field's comment reflects the same "load once, reuse after" idea.

I'll widen the condition so a new task also starts when the existing one `isCancelled()` and `pokemonAdapter` is still null. A null adapter is my signal that no list was displayed. I don't want to reload just because the task was cancelled: if the adapter already exists, the list is on screen and should be reused. I'll update the field comment to describe the new rule, and make the same change in both handlers. A test should check three cases. A cancelled load with no adapter reloads on the next press. A cancelled load with an adapter does not reload. A task still running is never restarted.